The abandoned dig site test only proves that a placement request reached the template stub with the right world, position, mirror and rotation. It never checks that the dig site's structure file actually puts blocks in the world, or that mirroring and rotation land them on the right cells. A bad file, or a wrong transform, would still pass. The test should instead check the blocks in the overworld after a hit. The miss and other-dimension cases should still prove that nothing is placed, without reading the stub's placement records.

Today the hit test runs `AbandonedDigSiteFeature.PLACED_FEATURE` with draws 999, 0, 5, 7, 1, 2. It then fetches the template for `DIG_SITE` from `SERVER.method_27727()` and reads the last entry of its `placements` list. It asserts the world, the position (21, 62, 39), `class_2415.field_11300` and `class_2470.field_11464`. So it tests what the feature asks for, not what ends up in the world. The miss test likewise compares `placements.size()` before and after.

I want the test to read blocks back with `method_8320`. The structure file is a 3 by 2 stone floor with its (2, 0, 1) corner dug out. Mirror 1 is left-right, which flips z. Rotation 2 is 180 degrees, which negates both x and z. Together they map a file offset (x, z) to (-x, z) about the origin. So I expect stone at (21,39), (20,39), (19,39), (21,40) and (20,40), and air at (19,40), where the dug-out corner lands. I also check air at (22,39), (21,38) and (20,38), the cells that the wrong mirror or no rotation would fill. Checking real blocks covers the file's contents and the transform math together, which the recorded arguments never could. Each assertion message carries the coordinates, so a failure names the cell.

One weak spot: the test sets stone at (21, 62, 39) before running. Stone there proves nothing by itself, so the other four stone cells and the air cells carry the weight. I keep that pre-placed block because the feature probably needs ground at the origin. That still needs a look.

For the missed roll I drop the count comparison entirely. `draws(1000)` supplies exactly one value. If the feature went on toward placing after the miss, it would need more draws and the queue would throw. So a plain `assertFalse` on the result is enough, and a comment should say why. The other-dimension case keeps its `requestedIds` size check, which shows no template is even requested in `class_1937.field_25180`. With no more placement lookups, the `DIG_SITE` constant and the `class_2415`, `class_2470` and `class_3499` imports go away.

This relies on the test server's structure manager really loading the file and writing blocks into `class_3218`. If that harness support is missing, it has to come first. Alongside this, the creative tab icon assertion elsewhere now compares the registry id `small_amethyst_bud` rather than a block constant's item. That probably follows from the same test support changing.